In the product list, when a later page fails to load while scrolling, the already loaded products disappear behind the error layout and no further pages are requested. A failed later page should keep the shown products visible and be requested again on the next scroll.

Today ProductListFragment treats any failure the same way. That covers both an unsuccessful response and a thrown error in the Consumer<Throwable>. In each case it shows layoutError and hides the recycler view, even when products from earlier pages are already on screen. The EndlessScrollListener has already advanced its page counter and is probably still marked as loading, so the page that failed is skipped or never fetched. My fix is to show the error layout only when products is empty. Otherwise I tell the listener that the page failed: it steps page back by one and clears loading, so the next scroll asks for the same page again. I prefer this to adding a retry button or resetting with resetPage. resetPage sets page to 0, which would refetch from the start.

The test in MainAndCatalogueJobsTest loads the first 10 items and then makes the next /products request fail via SERVER.failNext. It scrolls to the end, waits for the progress dialog to close (ShadowDialog), and checks that the list is still VISIBLE. Then it scrolls up and down again and expects the item count to reach 13, which shows the failed page was requested again.